In the tag picker, chips I tap lose their selection whenever the tag list refreshes, for example after I create a new tag from the "new tag" chip. Earlier taps should survive a refresh, so that the selection handed back reflects everything I picked.

In TagPickerDialogFragment, selectedTags is the set that is handed back as the selection. TagPickerPopulator.onDataChange empties both containers and rebuilds the chips from the snapshot. Taps toggle a chip's selected state. I suspect the rebuilt chips take their state from selectedTags, and that taps reach selectedTags only late or not at all. If so, any snapshot that arrives in the middle, such as the one that follows creating a tag, wipes the visible taps. Before the containers are emptied, I'll fold the chips' current state into selectedTags. I'll add a method on the fragment that walks a FlowLayout. For each child whose tag is a Tag, it removes that Tag from the set and adds it back only when the chip is selected. Children without a Tag, like the "+ New" buttons, are skipped.

Reconciling at rebuild time is less work than wiring every chip's click handler to update the set. Remove-then-add also relies on Tag equality, which probably still needs checking. The populator has to call this method for both containers first thing in onDataChange. The fragment also uses a SessionHolder getState, so FirebaseUserProvidingActivity needs a default for it. A test should tap a project chip and the icon of a preselected tag chip, create a new tag, and assert that after the refresh the project and the new tag stay selected while the tapped tag stays deselected.